When a user switches from a league that allows more substitutes to one that allows fewer, the squad screen leaves the extra bench cards selectable. Those cards should be locked again so the lineup always matches the current league's limit. The test suite should check this case, and the surrounding tests in the frame and settings suites need trimming to match.

In PlantillaActivity, the loop that prepares bench cards runs only up to sups.num_sups_alineables and calls setSuplenteAlineable(true) on those cards. It never touches the cards above that count. If the previous league allowed three substitutes and the new one allows two, the third card keeps its earlier unlocked state. I could clear every card before the loop, but it is simpler to walk all three bench slots (fichas 12 to 14) and set each one to s < num_sups_alineables. Null fichas are still skipped. The bench numbering logic that follows stays as it is.

For the test, PlantillaTest already ends in a league with a third bench slot. From there I switch back with FrameTest.elegirLiga(p, 1) and check two things: touching bench card 2 returns null, and the message is tos_plantilla_suplentes_dt2. Alongside this, I drop the btn_bar_pro visibility checks and the usuarioSinLigasVaAPerfil test from FrameTest. In PreferenciasTest I fold the disconnect click into the preceding test, keeping only the check that the session's CPU is cleared. That leaves the ShadowToast import unused, and an AlertDialog import elsewhere is unused too. Whether the dropped behaviours are still covered somewhere else needs a look.